The report screen now uses a new list item layout for choosing an issue type, `item_report_issue`. It declares data binding, but the app's data binder mapper has no entry for it. Inflating it through data binding fails: the mapper cannot resolve the layout and returns no binding, or rejects its tag. So the issue list cannot be shown. The mapper should know about this layout so inflating it yields a working binding of the select-item type. All existing layouts must keep resolving to the bindings they resolve to today.

The mapper works in three parts. It assigns every data-bound layout a private int constant. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to the layout count (177 today), which maps R.layout ids to those constants. It then switches on the constant in getDataBinder, checks the view's tag string such as "layout/item_release_note_item_0", and builds the matching binding class. Any other tag throws an IllegalArgumentException naming the layout. There is also InnerLayoutIdLookup.sKeys, a HashMap from tag strings back to layout ids, also sized 177. A layout missing from these tables cannot be bound, which is what happens to item_report_issue.

The constants run alphabetically by layout name, and the switch and both lookup tables follow that order. item_report_issue sorts between item_release_note_item (118) and item_report_map_address (119). I could append it at 178 and leave the rest alone. But that breaks the ordering every other part of the file follows and makes later additions harder to check. So I'll give it 119 and shift each later constant up by one, from LAYOUT_ITEM_REPORT_MAP_ADDRESS through LAYOUT_VIEW_WHEEL_DATE_PICKER_NEW, which moves from 177 to 178. These are private static finals used only through their names inside this class. Renumbering them does not change what any existing layout maps to, as long as each name keeps its own slot.

The binding class is SelectItemBinding from com.garvorix.databinding, so I need to import it alongside the other binding imports. The name does not follow the usual ItemReportIssueBinding pattern. It probably comes from a custom class name declared in the layout's data block. I still need to check that the layout XML actually declares that name and that the class takes (DataBindingComponent, View) like its neighbours. Otherwise this will not compile, or it will build the wrong type.

Edits in lockstep: the new constant and the renumbering, and both capacities bumped from 177 to 178 (the SparseIntArray and the sKeys HashMap). Then a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.item_report_issue, placed after item_release_note_item. Then a new case LAYOUT_ITEM_REPORT_ISSUE in the switch that matches "layout/item_report_issue_0" and otherwise throws with the same message pattern as the other cases. Finally, the "layout/item_report_issue_0" entry in sKeys. The capacities are only initial sizes, so a wrong number would not break lookups, but keeping them matched to the count fits how the file is written.

Edge cases. The layout may gain landscape or other variants, which would add tags like "_1" and need their own branches; for now only the "_0" tag exists. The switch sits in a method that may be split into chunks by constant range. I need to confirm the new case falls in the right chunk after the shift, since the neighbouring cases appear in the same block. Because SparseIntArray.get returns 0 for missing keys, getting the R id wrong would fail silently rather than throw. So the put line needs care.

Tests should inflate item_report_issue through DataBindingUtil and assert the result is a SelectItemBinding. They should also check that the tag lookup returns the item_report_issue id for "layout/item_report_issue_0". A few shifted layouts should still resolve to their usual bindings, for example item_report_map_address to TitleDescBinding2 and view_wheel_date_picker_new to its existing binding. That guards against an off-by-one in the renumbering.